Style no longer exposes the font as a direct field; the font now sits inside a font specification object on the style. The MathML views still read `style.font` and fail to compile. They should lay out baselines and math axes exactly as they did before.

MrowVP currently reads `style.font` in three places. In the empty-content layout it uses it to get the ascent for `baseLine`, and then to compute `axis` as the baseline minus the font's math-axis offset. In `layoutContent` it uses it again for the local upward axis offset that it passes to `computeStretchY`. The Style class now carries the font inside `fontSpec`, so each of these reads has to become `style.fontSpec.font`. I am keeping the two axis conventions as they are: the field is measured top-down, and the local value is measured up from the baseline.

I considered adding a `getFont()` helper, as the new MathLabel does. That is not needed here because the view has no reason to override the font. Mtable and Mglyph need the same substitution, and other callers of `style.font` in the MathML package probably do too. A test should check that the baseline and axis of both an empty and a non-empty mrow stay the same as before.